The post-install info screen (PostInstllInfoActivity) calls its photo picker, photo preview, reactive scheduling and image compression through short, unclear class and method names such as a_2.vG(), eA(), d.d_2.bp() and e.a.a.b_2.bF(). These names probably don't match the public API of the libraries the project depends on, and nobody can tell what the code does by reading it. The screen should use those libraries' documented API and behave as it does today: pick up to four photos with the camera and preview on, preview a tapped photo, and compress each chosen photo off the main thread.

When a photo cell is tapped, the screen checks the adapter's item view type. For type 1 it opens a picker through a builder chain with a count of 4, two true flags and the current selection. For any other type it opens a preview with the photo list and the tapped position. After a selection, each path becomes a File. That File is wrapped in an observable, moved to a background scheduler, and mapped through a compressor that returns null on IOException. The result is then moved to another scheduler and handed to a callback that skips null files. The structure is sound. The trouble is that every library call goes through names whose meaning is unclear and that likely won't resolve against the real libraries.

I'll map each call to the library's published name, keeping the argument values and the order. For the picker that means PhotoPicker.builder() with setPhotoCount(4), setShowCamera(true), setPreviewEnabled(true), setSelected and start. For the preview it means PhotoPreview.builder() with setPhotos, setCurrentItem and start. The pipeline becomes rx.Observable.just, subscribeOn(Schedulers.io()), map with a Func1, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. Compression becomes Luban.with(...).load(file).get(). I could keep thin local aliases for the unclear names, but that would keep the confusion and add a layer. Calling the libraries directly is clearer and matches their documentation.

The order of the two schedulers matters: compression runs on the IO thread and the UI work runs on the main thread, so they must stay in that order. The null return after an IOException has to survive too, because the subscriber relies on it to treat that photo as failed. I also need to confirm that the catch block still catches IOException from Luban's get().

The same renaming is needed elsewhere, including SweepCodeActivity's picker and permission request, and TakePicFragment's compression listener, camera listener and HTTP types. Any other call site still needs a look. A test should check that a type-1 tap opens the picker with a count of 4, camera on and preview on. It should check that another tap opens the preview at that position, and that a compression failure still yields a null file, which the subscriber skips on the main thread.